Many test classes carry their own copies of small helpers: laying out a list and fetching a row, and reading a TextView's text from a row or an activity. The copies differ in screen size, and some lay the list out too short. The tests should share one definition so the copies stay consistent.

Today LeaveTestSupport defines its own row, which measures the RecyclerView at 1080 by 20000, plus two text overloads, one for a View and one for an Activity. MineTest, HomeFragmentTest, RollCallActivityTest, HomeworkTest and several others repeat the same helpers. Their sizes vary: 720×1280, 1000×2000, 1080×4000 and 1080×20000. The short sizes risk findViewHolderForAdapterPosition returning null for rows below the fold. I am moving layout, row and both text overloads into AppTest at the tall 1080×20000 size, so every row gets bound. The Activity overload reads through the decor view. AppTest.entry will also use layout instead of its own 1000×4000 measure.

In this file, the copies just go away. LeaveTestSupport extends AppTest, so calls resolve to the inherited protected statics with the same signatures.

Some things still need a look:
- Private helpers named text in subclasses with a different arity, like RollCallActivityTest's text(View), can stay.
- ClassStatisticalActivityTest's row(list, position, ids...) overloads rather than clashes, but it should be checked.
- Tests that depend on layout width, such as grid column counts in entry, should be rerun.